The cancel button handler for the generic Facebook attach-failure dialog, and its sibling dialog button handlers, do not compile. They refer to the dialog click-listener type by a `$`-joined name that is not a valid source reference to a nested type. The handlers need to build cleanly so the attach-failure dialogs work again.

`AuthWidgetFacebookAttachButton$6` imports `ConfirmationDialogBuilder$DialogClickListener` and extends it. `DialogClickListener` is a nested type of `ConfirmationDialogBuilder`, so Java source has to reach it through the outer class with a dot. The `$` spelling names a top-level type that does not exist, and compilation fails. The fix is to import `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. I could import the nested type directly instead. I prefer the qualified form because it keeps the outer builder visible at the usage site and matches how the call sites already construct `ConfirmationDialogBuilder`.

The class's own name, with `$6` in it, is a legal identifier and can stay as it is. Only references to nested types have to change. The same broken reference appears in the other numbered handlers ($4, $5, $8–$11) and in the local variable declarations in `$18` and the button class. The button's `AuthWidgetFacebookAttachButton$FacebookButtonListener` field and setter have the same problem. That interface probably needs to become a real nested interface of the button. `$18` and the button already import `ConfirmationDialogBuilder`, so adding a second import of it is redundant but harmless, and I can tidy it up. The main check is that the package compiles. I also want the retry and cancel listeners to still reach `setPositiveListener` and its counterpart unchanged.